When a function-key component's start, middle or end delimiter property is empty or can't be parsed, the fallback uses the whole default string as one delimiter. Any "|" separators in the default stay inside it, so the defaults never match real screens. The fallback should split the default into its separate values, the same way an explicitly set property is handled, so each default delimiter works on its own.

At present, in FunctionKeyComponent, when delimPfx, delimMid or delimSfx comes back null or empty, each is replaced by a one-element array holding the raw default string from defaults. The comment even says this on purpose: the "|" separators stay in, and the whole thing is expanded as a single pattern. An explicitly configured property goes through CommonScreenFunctions.getMultipleValues, or through getStartDelimiter for the prefix, so configured and default values are treated differently. I'll pass the default string through CommonScreenFunctions.getMultipleValues as well, for all three. That keeps one splitting rule instead of adding a second one, and the existing step that expands start delimiters (for things like PF2) then runs on each default value separately. The misleading comment has to be rewritten to match.

For edge cases, if a default property is missing, getMultipleValues gets null. How it handles null still needs a look. The old code would have made an array holding null, so neither version is obviously better, but I want to be sure there's no NPE. The before-leading-token fallback, delimPrm, seems to follow the same pattern and should probably be checked too. A test should clear each property, then check that the resulting delimiter arrays equal the split defaults, and that a screen using one of the default delimiters is recognised.